The budget split-by-category screen, along with related budget screens, no longer builds against the current navigation, adapter and UI-component APIs. The build needs to work again, with amount edits and row deletions still reaching the view model, so the split flow stays usable.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, which is also where `findNavController` already comes from. It also assigns lambdas straight to `adapter.amountChangeListener` and `adapter.deleteListener`. Inside the adapter those fields are still read through `amountChangeListener?.invoke()`, but the fragment probably cannot assign them directly. I could widen the adapter's visibility to make that work. I prefer to call `setAmountChangeListener` and `setDeleteListener` instead, keeping the fragment to the adapter's setter-style API, and I will check that those setters exist there. The behaviour stays the same: amount edits call `amountChanged()`, and deletion passes the adapter position to `deleteCategorizedTransactionByIndex`.

Other call sites need the same kind of alignment. The `AmountInputView` listener now takes a nullable `CurrencyItem`. `loadImage` takes `url` and `placeholder`. The picker dialog takes `applyListener` and `selectedIndexes`. `BudgetSettingsFragment` reads the amount through `getAmount()`. A test should check that editing a row recomputes the remaining amount and that deleting a row removes the matching item. The adapter's own comment notes that the position is captured at bind, so deleting again without a rebind could report a stale index, and that case needs a look.